When SslSocketFactoryWrapper fails to prepare a socket from its delegate, the socket leaks. This happens when the delegate returns something that is not an SSLSocket, or when configureSocket throws. The underlying socket should be closed in these cases, and the original error should still reach the caller, so failed setups leave no open connections behind.

At present prepareSocket casts the delegate's socket to SSLSocket, calls configureSocket, and returns it. If the cast throws ClassCastException, or configureSocket throws an IOException or a runtime exception, the exception propagates. The already-created socket is never returned and never closed, so nobody holds a reference that could close it. Each failed creation can leave a connected socket and its file descriptor open.

I'll wrap the cast and configuration in a try and catch IOException or RuntimeException. In that handler I close the raw socket s, not the cast variable, because the cast itself may be what failed. Then I rethrow the original exception. If close throws an IOException, I attach it as suppressed so the root cause is still the one reported. I'm not using try-with-resources because the success path must hand back an open socket. Errors other than exceptions are left alone. Tests should cover three cases. A delegate returning a plain Socket should produce a ClassCastException and a closed socket. A configureSocket that throws should close the socket and rethrow the same instance. A close that also fails should show up as a suppressed exception.